The WeChat card fragment that shows a customer's dynamics tells its network replies apart by bare six-digit strings such as "000174", "000170" and "000169". The same codes are written out by hand in the other WeChat card screens and models. Nothing ties these literals to the request codes used when the calls are sent, so a mistyped or changed code would silently drop a reply. Each reply handler should refer to the project's shared request-code definitions instead of repeating the digits. Every reply should reach the same branch as it does today.

Right now the fragment's response callback reads `mag` from the reply and switches on `httpCode`. The cases are string literals, each with a Chinese comment naming the call. The list covers the browse record, the card info, the related customer lookup, the order type, card deletion, promotion detail, greeting card detail, recharge card info and balance, the poster share history detail, and the bound customer id. The comments are the only clue to what each number means. The sending side probably builds its requests from constants, so the two sides can drift apart with no warning.

My fix is to replace each literal with the matching field from `Urls` and import `com.renbetix.stewardguide.system.utils.Urls`. I prefer this over a local enum or a private constants block in the fragment. The other WeChat card classes switch on these same codes: `NewWeChatCardActivity`, `NewWeChatCardModel`, `SearchWeChatCardActivity`, `RelevanceWeChatListActivity`, `WeChatUpDateActivity`, `CustomerFilingListActivity` and `WeChatRelevanceRecordModel`. They should all point at one source. I keep the Chinese comments next to each case, because they still help when reading.

Java only accepts a switch case label if it is a compile-time constant. So every `Urls` field I use has to be a `static final String` initialized with a constant expression, such as a literal. If any of them is computed at run time, the case will not compile. The compiler also rejects two case labels with the same value, so if two fields I pick turn out to be equal, the build will show it.

The harder risk is choosing the wrong field. A few names need checking by value, not by name. `MEMBER_AFFIRM_STATUS_ID` is meant to replace "000353", which the comment calls the poster share history detail. That name does not obviously match, so I have to confirm it really holds "000353" and is the code the request uses. `WE_CHAT_RELEVABCE_RECORD_ID` has an unclear spelling. I will keep it as it is and not rename it here, since other code probably refers to it. I should also check `GET_MY_CARD_MONEY_LIST_ID` against "000303" and `CARD_RECHARGE_DETAIL_ID` against "000345".

The other callers get the same treatment, each with its own import. In the card list activity, "000234" stays a literal for now, while its model moves to `BATCH_DEL_WE_CHAT_CARD_ID`. That leaves an inconsistency to tidy later, but it does not change how replies are routed. The event string "021" inside the delete branch is an event code, not a request code, so it stays as it is. None of the branch bodies change. The `mag` checks, `showToast` paths, `closeActivity()` and the way `bindEntity` is used all stay the same.

A test should pin down that routing is unchanged. For each code in the fragment, feeding a reply with that code should still reach the same branch as before. For example, "000169" should still hit the delete branch and "000301" should still hit the bound-customer branch. A small assertion that each `Urls` field used here equals its old literal would catch a wrong mapping directly. A clean compile already proves the fields are constant and that no two cases collide.